The player tests open the settings dialog and the "now" channel list by calling performIdentifierAction on the PlayerActivity toolbar's menu. They reach into the activity's toolbar field and skip the real button. So they don't check what a user actually does, which is tap a visible control. They would also break if those actions stop being toolbar menu items. The tests should open both dialogs by clicking the on-screen control with that action's id.

Three tests in PlayerActivityTest reach a player dialog the same way. After showControls(driver), they cast driver.current to PlayerActivity and call toolbar.getMenu().performIdentifierAction with either R.id.action_menu_player_settings or R.id.action_menu_player_now_list. That ties each test to two things: the activity exposing a toolbar field, and those ids existing as menu items. It also dispatches the action from the menu model, so it never checks that a clickable view exists once the controls are shown.

I'd rather look up the view by id on the current activity and call performClick on it. That drops the cast and the toolbar reference, and it drives the same path as a user tap. The catch is that this only works if something in the layout carries that id at the moment of the click. That holds if the player renders these actions as real buttons, or if the toolbar shows them as visible action items. An item that has fallen into the overflow menu has no view, so findViewById returns null. I still need to check in the layout or menu definitions that both ids resolve to visible views after showControls. Otherwise the test crashes with a null pointer instead of failing on the wait that follows.

Everything after the click stays as it is. For settings, the tests still wait for a PlayerSettingsDialogFragment whose audio-track list shows 3 entries, then pick "English" or work with the dialog. For the now list, the test still waits for the programme row to appear. What the tests should pin down is that tapping the visible control opens the right dialog with its content loaded.